On the cinema preferences screen, opened from its deep link, picking a cinema and pressing update locks the button and the cinema pickers while the choice is posted. When the server refuses that post, the screen shows its error, but retrying from there does not give the user a working screen back: the pickers stay locked, or the old failure is shown again. The user should be able to retry, choose a cinema again (a different one, if they like), and send it, with the screen closing once the server accepts it. The movies link tests should cover this.

The movies link tests already cover the happy path on the preferences screen. Cinemas come from the discover cinemas reply, a choice is made on the first spinner in llContainerCinemaSpinner, btnUpdate sends a PUT, and the onboarding fragment goes away. Nothing covers a refused PUT. In MoviesOnboardingFragment the update handler disables btnUpdate and every Spinner before calling addUserCinemaPreference, so it probably relies on a reply to unlock them. After a failure, the refresh button refetches preferences but leaves viewModel.errorData holding the old error. The observers would then likely see that stale failure again instead of the new reply. The fragment fix keeps the pending names so a failure can unlock the controls, and it clears errorData on refresh. What I add here is a test that pins this behaviour down from the user's side.

The test follows the existing one's shape. It replies with two cinemas, c1 and c2, starts main, opens the preferences link, and waits for the first spinner. It sends a down and then an up touch to the spinner before setSelection. That is probably what makes the fragment treat the selection as the user's and enable btnUpdate. Then it picks position 2, waits for the button, and makes the preferences endpoint answer with 500 before clicking. It waits for errorLayout to be shown. Then it switches the reply to success and taps fragment_base_layout_refresh.

The key assertion is that after the refresh the spinner is both shown and enabled. A spinner left disabled from the failed post is exactly the regression I care about. Next the test picks position 1, waits for btnUpdate to enable, clicks it, and waits for the fragment tag to disappear. Last, I check the last PUT's body, not the first, because two PUTs go out. The body should be the list with only c1. That proves the second choice is what gets sent, not the refused c2 left over in the pending list.

View needs importing for the errorLayout lookup. The class comment grows a clause about re-sending a refused choice, so the summary still describes every test. I use waitFor at each asynchronous step rather than asserting straight away. The refresh path and the post both go through the view model, and a bare assertion would be timing-dependent.